The angle panel's combo box model is named as if it were the combo box itself. Its setSelectedItem method and the angle slider listener hold their values in variables called i and j, although they are a control-point swing angle and its mirrored value. This makes the Bezier angle code hard to read and easy to misread. The same naming cleanup is going on in the length, demo, polygon and turtle code. I want these names in this file to say what they hold, and every angle mode to behave exactly as it does now.

The panel builds m_kAngleActionComboBox from an inner class called AngleActionComboBox. That class extends AbstractListModel and implements ComboBoxModel, so it is a model, not a combo box. The name suggests a Swing component, which confuses anyone reading the constructor call new JComboBox(new AngleActionComboBox()). Inside its setSelectedItem, the Mirror branch writes to two doubles, i and j. In Mirror, i holds cp1.fSwingAngle and j holds the negated value that goes to cp2. In Twist, i holds the slider value that both control points take. CCPAngleSliderLsnr uses the same two names as fields, with the same meanings, across its five mode branches.

There is no functional fault here, only names that say nothing. i and j read like loop indices, and they hide the one idea that matters in the Mirror code: CP2 gets the negated CP1 angle. I plan to rename the model class to AngleActionComboBoxModel and the two variables to fAngle and fMirrorAngle. The f prefix follows the doubles already in the file, such as fSwingAngle and the fVal parameter of setUIValue. The sibling length panel is getting LengthActionComboBoxModel, and the base panel is getting CDemoComboBoxModel, so the new name fits them.

Other approaches are possible. I could make the listener's fields locals, or fold the two Mirror branches into one negation, since the comment already notes that both branches give fMirrorAngle = -fAngle. Either one changes structure, and the listener's comment says the values are kept as fields on purpose. This is meant to be a pure rename with nothing else to check, so I keep the fields as fields and the branches as they are. The existing comments get reworded only where they name the old variables or the old class: the Mirror example and the end-of-class marker.

Shadowing needs care. Both inner classes can see the enclosing panel's members, so I need to confirm the panel declares nothing called fAngle or fMirrorAngle. If it did, the new names would hide it silently, and code that once reached the outer member would now use the local or field. I also need to search the project for other uses of AngleActionComboBox. The class is package-private and inner, so it is probably used only in the constructor, but that is worth confirming. The listener's fields have default access, so any outside code that reads i or j would break at compile time. A compile error is easy to see, but I want to check for it anyway.

Everything else stays the same. The Twist branch still reads m_kCPAngleSlider.getValue() into a double and writes it to both cp1 and cp2. The CP1, CP2 and Swap branches in the listener still set only the points they set now. Swap still copies cp2's angle into cp1 and updates both text fields. The null and non-String handling in setSelectedItem does not change, since the cast and the equals calls are not touched.

Behaviour should not change, so a test should check it against known values. Selecting Mirror with cp1.fSwingAngle at 30 should put -30 into cp2 and the CP2 text field. An angle of -45 should give 45. In Mirror mode, the slider at -90 should set cp1 to -90 and cp2 to 90. Twist should make both angles equal to the slider value. CP1 and CP2 should each change only their own point. After a Swap, cp1 should equal cp2. The model's getSize, getElementAt and getSelectedItem should return the same things as before the rename.